The game role list screen crashes when the server response has no role list, or when a role entry has no "roleText" array. Instead the screen should show nothing for the missing data and keep working, so that incomplete server responses do not bring the activity down.

In the response handler, roleInfos is looped over by calling roleInfos.length() with no null check. Inside the loop, roleInfo.optJSONArray("roleText") is read into roleTexts, which is then looped over the same way. optJSONArray returns null when the key is missing or is not an array, so a role without "roleText" throws a NullPointerException. roleInfos probably comes from a similar opt call and can be null in the same way.

The smallest fix is to put the null test into each loop condition, so a null array just runs zero times. moreRoles then stays empty, or a role gets an empty textList. I could wrap each loop in an if block or fall back to an empty JSONArray, but the condition check changes the least. Something still to look at: roleInfos.optJSONObject(i) can also return null for entries that are not objects, and that case is not handled here. Tests should cover a response with no role list and a role with no "roleText", and check that neither crashes.